In the REST helper class, the two private fields that hold the in-flight beach-handball requests are named like the operations themselves. One field has exactly the same name as the public method that starts the play/pause request. The other is called `tiempoPlaya`. Every other request field in the class carries a `call` prefix, so code reading `this.playPausePartidoPlaya` is easy to mistake for a method reference. Please rename these two fields to follow the class's existing convention. Behaviour must stay exactly the same: a new request still cancels the pending one, and the cancel methods still work.

The class keeps one Retrofit `Call<RESTBaseObject>` per remote operation, so a newer request can cancel an older one. Most of these fields are named with a `call` prefix, such as `callActualizarResultPartidoMini`, `callSendActa` and `callSendEstado`. The two beach-play fields break that pattern. `playPausePartidoPlaya` has the same name as the public method `playPausePartidoPlaya(listener, token, idPartido, milis, playPause)`. `tiempoPlaya` holds the call built from `rfebmService.ajustarTiempoPartidoPlaya`. Java allows a field and a method to share a name, so nothing breaks. Inside the method body, though, `this.playPausePartidoPlaya` and the service's `rfebmService.playPausePartidoPlaya(...)` appear within a few lines of each other, and a reader has to stop and work out which is which.

I rename the fields to `callPlayPausePartidoPlaya` and `callTiempoPlaya`. That matches the prefix the class already uses, so the fields now read as held calls rather than operations. The code also suggests other options, such as renaming the public method or the service method instead. I rule those out: the public method is called from outside this class, and the service method mirrors the endpoint interface. Both fields are private, so renaming them affects nothing beyond this file. I also leave the `callSendActa` and `callSendEstado` fields alone, even though they lack `private`. Changing their visibility is a separate question from naming.

Every use of each field inside the class has to move together. For play/pause, that is the null check and cancel before issuing a new request, the assignment from the service, the `enqueue` call, and the check in `cancelPlayPausePartidoPlaya`. The time-adjust method and `canceltiempoPlaya` follow the same pattern. The logic must come through unchanged in each place:
- A non-null previous call is always cancelled before being replaced.
- The cancel helpers only cancel when the field is non-null and `isCanceled()` is false.
- The callbacks still return early when `response` is null or the call was cancelled.

I keep the Crashlytics log calls and the public method signatures as they are, including the `canceltiempoPlaya` spelling, because callers use them. Any leftover reference to an old field name will fail at compile time, since the fields no longer exist under those names. That makes it hard to miss one.

Because this is only a rename, a test should pin down behaviour that must not move:
- Starting a second play/pause request while the first is pending cancels the first.
- `cancelPlayPausePartidoPlaya` cancels a pending call and does nothing when there is none or it is already cancelled.
- The time-adjust request and `canceltiempoPlaya` behave the same way.
- A cancelled call's callback does not reach the listener.

With a mocked `rfebmService` returning controllable `Call` objects, these checks can run without touching the network.